The home screen's password tile has no way to delete the calculator password. With a password stored, tapping the tile goes straight into changing it; without one, it goes straight into setting one. A user who wants to remove their password cannot do it from home. The tile should instead open a password settings page. That page should offer set when no password exists, and change or delete when one does. Its rows should match the password actually stored. The home analytics events and the "home_page" origin for first-time setup should stay as they are.

Today both click paths in PicNewMainFragment route to "/calculator/CalChangeVerifyAcitivty". Each reads mSecretInfoService. If the service exists and its value is non-empty, the path sends "cal_secret_change_type" 2 (change) and logs "home2". Otherwise, including when the service is null, it sends type 3 (set) with comeFrom "home_page" and logs "home1". The verify screen only performs one action per launch, and the tile never asks for delete (type 1 there), so delete is unreachable from home.

I want the tile to land on a settings screen instead, CalSecretSettingActivity at "/calculator/CalSecretSettingActivity". That screen owns the choice between set, change and delete and forwards to CalChangeVerifyAcitivty with that screen's own types. Its convention is 2 when a password is stored and 1 when none is. So both branches here switch route, and the empty branch sends 1 instead of 3.

I could have added a third branch in the fragment that sends type 1 to the verify screen. But the tile is a single button with no room to pick an action. A separate page also lets the rows refresh on resume from CalVerifyUtil.getVerifyCode() after the user sets or deletes. That matters because the type passed at launch can go stale while the page stays open.

The "home1"/"home2" analytics split and the comeFrom extra on the empty branch stay. The comment explaining the type split needs the 3-to-1 wording fix. A null service still falls into the no-password branch.

PicMainViewModel has the same routing at position 1 and position 2 and needs the same route and type change. I should check that nothing else still launches the verify screen expecting the home semantics. I should also check that the VIP requirement for setting a password is still enforced on the new page for non-VIP users.

A test should click the home tile (pic_new_main_bottom_relativeLayout8) past its fast-click guard. It should then assert that the started intent targets the settings activity with type 1 when no password is stored and type 2 when one is. Finally, it should check that the page shows set, or change and delete, accordingly.